The message classes built on GeneratedMessageLite call base-class methods with single-letter names such as s, o and j. That makes the code hard to read and to maintain. StatusMessage should use descriptive names for its operation dispatch and default-instance registration, matching the other message classes.

StatusMessage overrides a method called s(int i). It switches on an operation code, and the comment lists what the codes mean: 1 initialization state, 3 message info, 4 new instance, 5 new builder, 6 default instance, 7 parser. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.o. These names say nothing about what the methods do. I am renaming the base-class methods across the message classes: s becomes dynamicMethod, o becomes registerDefaultInstance, and j becomes createBuilder. Each subclass has to follow, or its override stops overriding. Then the switch on codes would probably never be reached through the base class.

In StatusMessage I rename the override to dynamicMethod and its parameter to methodToInvoke, which matches ToggleSettings. I also switch the static registration to registerDefaultInstance. The case bodies stay as they are. If StatusMessage calls j anywhere, that call still needs a look. @Override on the override will flag any mismatch at compile time. A test should check that getDefaultInstance, newBuilder and parsing still return working objects after the rename.